On the excavator work detail screen, the list does not truly reload when the user picks a new time range or confirms loading. New results stack on the old ones instead of replacing them. Separately, the clock-out page receives no address when opened from here. Both should behave correctly.

Today the time-filter event handler stores timeParam and calls refreshData(). The load-confirmation observer also calls refreshData() directly. Neither one resets the paging state first. The list is probably paged through index and isRefresh. If isRefresh is still false and index has moved on from earlier scrolling, the reload probably asks for a later page and appends to stale rows instead of replacing them. The clean fix is to set isRefresh=true and index=0 right before each of those refreshData() calls, matching what a pull-to-refresh probably does. I could move the reset into refreshData() itself, but it is probably also used by paging, so I'll keep the reset at these two call sites.

The clock-out button builds its bundle with projectId, excavatorId and project, but no address. I'll add the activity's address field, but "/excavator/clock/out/Activity" still needs a look to confirm it reads that key. Tests should check that after scrolling to later pages, changing the time filter or confirming a load shows only the first page of fresh results. They should also check that the clock-out screen receives the address.